The shared app-data helper exposes its values inconsistently. Kotlin code cannot read the invoice title and invoice type maps with property syntax, and the download-click info can only be reached as a public mutable field. Callers need both uniform, without breaking existing Java or Kotlin call sites.

Right now `downloadInfo` is a public `var` on `AppDataUtils`, so any code can replace it directly. The invoice maps are only available through `getInvoiceRise()` and `getInvoiceType()`. Kotlin won't let callers write `AppDataUtils.invoiceRise` for a Kotlin function. I want the invoice maps readable as properties as well, and `downloadInfo` reachable through explicit get/set functions. I'll make the field private and add `getDownloadInfo()` and `setDownloadInfo()`. A private property in an object gets no generated accessors, so these names don't clash on the JVM, and Java callers using `getDownloadInfo()` should keep working. Kotlin call sites that use `AppDataUtils.downloadInfo` directly will no longer compile, so I still need to find and update them.

For the invoice maps I'll add read-only properties that delegate to the existing functions. A plain `val invoiceRise` would produce a JVM getter named `getInvoiceRise`, which collides with the function. So each getter needs its own `@JvmName`, and I'll keep the functions rather than rename them. Each property read still builds a fresh HashMap, the same as the function, so changes to the returned map are never kept. A test should check that each property returns the same entries as its function and that `setDownloadInfo` followed by `getDownloadInfo` returns the same instance.